The command builder classes store each proxy result in a throwaway local variable, such as a HashMap or a returned data model, and then return that variable on the next line. This adds clutter across several builders. The builders should return the command's result directly, with no change in behaviour, so they are easier to read.

In EmpDeductCommandBuilder, each method builds an EmpDeductCommand, passes it through oProxy.callExecute, and casts the result back to the command type. It then copies getEmpDeductions, getEmpDeductNameID or getModel into a local variable, for example empDeductions or oReturnedEmpDeductDataModel, and returns that local straight away. The locals do no work; they only add lines. The same pattern appears in EmpSalaryCommandBuilder and EmpAllowCommandBuilder, so I am cleaning them all up together.

I am keeping the cast and the reassignment of oEvc. The comments say the result has to be read from the object that execute returned, not from the one passed in. Only the final accessor call moves into the return statement. The return types and the catch blocks stay as they are, so callers are not affected. If the HashMap import is now unused in a file, it probably needs removing. A test should check that each builder still returns what the returned command's getter gives, not the builder's own model.